This dispatch class for three-argument composable bodies still casts values to types with unclear short names: the payload in case 3 goes to sj1, the value read from the bn1.h composition local goes to pb2, and the remembered constraint slot goes to rh5. These are ordinary Compose runtime and UI types, but nothing in the code says so. That makes the bodies hard to read and hard to check against the Compose APIs. I want these casts to use the real Compose types, to match the neighbouring classes that are being converted the same way. Runtime behaviour must not change.

Today the class picks a body by caseIndex. Case 3 casts its payload to sj1 and later passes it to mt9.g as the thing to draw. Several bodies read the bn1.h composition local through Composer.consume, cast the result to pb2 and call s with a pixel-like float: 20f and 30f here. Two bodies follow the same three-slot remember pattern: case 18 under group key -1914520728, and one under 1980580247 that is keyed on arg0 and builds o31 with 5. In both, the first slot is filled once with tb7.r(lz3(0L)) and then cast to rh5. None of these names tells a reader what the object is, so every use has to be traced by hand.

The cause is only naming. The same types are being renamed throughout the project. In a companion class, the sj1 value built with key 127448943 becomes a ComposableLambda created through composableLambdaInstance. In other classes, a field typed pb2 on a layout scope becomes Density, and holders typed rh5 become MutableState. I want this class to agree with those files, so a value of one kind has one name everywhere.

I map each cast to the narrowest type that fits its use. I use MutableState rather than State for the remembered slot, because tb7.r looks like a mutable state factory and the holder is probably written to later in each body. I use Density for the bn1.h value because other files already treat pb2 as Density. For sj1 I use ComposableLambda from the runtime's internal package, since the companion constructs it that way. I need three new imports: MutableState, ComposableLambda and Density.

Some things still need a look. Whether the s call resolves against Density is one. If s is an extension defined elsewhere, its receiver type has to have changed to Density as well, or the call will stop compiling. The Kotlin cast to a bare MutableState may also need a type argument, or a star projection, to compile. I should pick that the same way the other Kotlin files do. Other declarations of sj1, pb2 and rh5 may live in files I am not touching, and their signatures have to agree with these casts. The s calls in this class and the companion's usage should agree too. The group keys, the consume calls, the remember logic and the integer flags passed to mt9.g stay exactly as they are. Only the static types change.

A test should pin down that nothing observable moves. The project should compile against the real Compose types, and these bodies should compose without a ClassCastException: case 3 with its lambda payload, case 18, and the case built with 5. That would show the objects really are instances of ComposableLambda, Density and MutableState. A composition snapshot of case 3 and the chevron body, comparing icon sizes before and after, would show that the s conversions still produce the same values.